AndroidSocketAdapter is harder to read than it needs to be. It has unused local variables reading `Platforms.current`, a parameter named `list`, and a local named `sSLParameters`. I want it cleaned up to match the readability pass happening elsewhere, with no change in behavior.

Two methods carry the clutter. `isAlpnSupported` assigns `Platforms.current` to a `platform` local that is never used, then returns true. `configureProtocols` does the same with its own unused `platform` local, and its other names say nothing about the data. I'm deleting both dead locals, renaming the `List` parameter to `protocols`, and renaming `sSLParameters` to `sslParameters`. I'm keeping the logic as it is. `SSLSockets.setUseSessionTickets(socket, true)` still runs first. `Sentinel.protocolNames` still produces the application protocols. The parameters are still written back to the socket. `IllegalArgumentException` is still wrapped as an `IOException` with "Android internal error".

One thing needs a check before I delete the `Platforms.current` reads. If that field runs static initialization, removing the reads could change when it runs, so I want to confirm nothing depends on that. Renaming a parameter doesn't affect callers. For tests, I want `configureProtocols` to still set the expected application protocols on the socket, and an `IllegalArgumentException` to still surface as an `IOException`.